Our coroutine state machines don't agree on how they refer to the suspension marker. Some read it through the `CoroutineSingletons` enum. Others go through local types like `CoroutineState`, `CoroutineState2` or `SuspensionMarker`. In this Kotlin continuation class, each state machine reads it as `CoroutineSingletons.COROUTINE_SUSPENDED`. Every Kotlin file should use the standard `COROUTINE_SUSPENDED` value from the Kotlin intrinsics, so each identity check compares against the same marker the coroutine runtime returns.

In `MultiTaskContinuation`, four methods each put the marker into a local `suspended`: `loadStickerImage`, the `Uri`/`StickerLayerManager` handler, `collectWithLock`, and `invokeSuspend`. All four read it as `CoroutineSingletons.COROUTINE_SUSPENDED` through an import of the enum. That marker is what the code probably hands back or compares against when a callee suspends, so if any state machine reads it from a different source, a suspension might not be noticed.

In Kotlin the idiomatic way is to import the top-level `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` property and use it directly. I'll swap the import and update all four reads. The local name `suspended` stays the same, so nothing downstream changes. Across the project the fix differs by language. Java classes don't use that Kotlin property, so `OwnerContinuation`, `AwaitContinuation`, `PointerInputHandler3` and the others import `CoroutineSingletons` and use its constant instead of `CoroutineState` or `CoroutineState2`. Kotlin classes like `CoroutineTask2`, `SuspendBlockCollector` and `ActionSuspendLambda` move to the intrinsic property. Files I'm not touching here still need a check for leftover `CoroutineState`, `CoroutineState2` or `SuspensionMarker` references. A test should pin down that a suspending callee makes each branch return exactly the runtime's marker, compared by identity, and that resuming afterwards still runs to completion.